The dashboard's composable dispatcher still routes mode 6 to the old course-content composable, which is being retired. Mode 6 should render the budget daily-config section from the budget UI package, so it keeps working once the course package and its types are gone.

ComposableInvoker picks one composable by mode and casts callbackA and payload to that mode's types. Today, case 6 casts payload to CourseState and callbackA to CourseItem, then calls CourseViews.CourseContent with the composer and the changed flags from P.c_2.A(73). Those course types are going away in favour of the budget UI. This case should cast payload to CategoryViewModel and callbackA to DailyConfig, and call CategoryComposables.dailyConfigSection with the same argument order and the same changed value. I am not adding a new mode. That would leave callers passing 6 with payloads that no longer match anything.

The three course imports go and the budget imports come in. Whoever builds the invoker for mode 6 probably has to pass a DailyConfig and a CategoryViewModel now, so those call sites still need a look. A mismatch there would only show up at runtime as a ClassCastException. Related files are being moved to new util and widget packages at the same time, so they need to compile together with this one. A test should check that mode 6 renders the daily-config section when given those types.